The fans contact list has no test covering how a user removes someone who follows them. The intended behaviour is this: long-pressing a fan's row opens an action sheet, and choosing "移除粉丝" (remove fan) deletes that follow relationship. After that the person no longer appears in the list. Nothing verifies this today, so a regression in the long-press handler, the sheet, or the list refresh could ship unnoticed. I want a test that drives this flow end to end. It should check both the follow data and what the list shows afterwards.

The existing FansContactFragmentTest already has helpers. open() lays out the XListView at a fixed size, names() reads the fans rows, where row 0 is the empty hint, and idle() drains the looper. A current test shows that after "20002" follows ME, the list shows just "Bob" and the empty view is GONE. So Bob sits at child index 1, and I can call the list's OnItemLongClickListener directly with that view and position 1, without simulating a touch gesture.

The long press probably shows an ActionSheet, which is a Dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I cast it to com.tencent.widget.ActionSheet. I don't want to depend on internal view ids in the sheet, which I'd need to check. Instead I add a small static find(View, String) helper. It walks the decor view depth-first and returns the first TextView whose text equals the given label. Then I click "移除粉丝" through performClick(). Matching by text also checks that the option carries the label users see. The helper needs the ViewGroup import, and the test needs imports for ActionSheet and ShadowDialog.

After the click I call idle(), because removal and the list refresh likely post to the main looper. The test then pins down two outcomes. FollowService.get().following("20002") must be empty, which proves the data was changed. names(list) must be empty, which proves the adapter refreshed. I leave out a check on the empty hint's visibility here. It is probably worth a separate look, but the core claim is removal. If find returns null, the test fails with a NullPointerException. That is an acceptable, if blunt, signal that the label is missing.